Several screens compare strings by calling toString() on values that are probably already Strings, such as userid checks against "0" in the distribution-center click handlers. This adds noise and lint warnings. The code should be cleaned up so these checks read plainly and behave exactly the same.

In the distribution-center activity, three click listeners guard their action with !userid.toString().equals("0"). They open Home, open InstallDetail, or do nothing. userid is probably a String already, though I should still confirm its declared type, so the toString() call adds nothing. Calling userid.equals("0") directly gives the same result. It also fails the same way if userid is null, because both forms dereference it. I'll keep the comparison order as it is rather than flip it to "0".equals(userid). Flipping it would quietly change how a null id behaves, and this should be a pure cleanup.

The same redundant pattern shows up in the main activity, the reminder service, and the water-count screen. Those files change alongside this one for consistency. The empty third handler stays empty. No test should see any change in behaviour. A check that an id of "0" blocks navigation and any other id allows it is enough.